The gallery launcher refers to the photo viewer activity class directly, which ties it to that UI package at compile time. It should still open the same photo viewer screen with the same extras, but without needing that activity class to build.

Right now the launcher builds `new Intent(context, PhotoViewPagerActivity.class)`, which forces an import of the revamp photoviewpager UI package. The discovery list, details and search launchers have the same coupling, and I am dropping it in those too. My plan is to keep an explicit intent and name the target by its fully qualified class name through `setClassName(context, ...)`. The component stays in the context's package, so routing does not change. An implicit action would also avoid the import, but it would need intent-filter and manifest work and could resolve to the wrong screen, so I am not doing that.

The catch is that the check moves from compile time to run time. A typo, or a later rename or move of the activity, would no longer break the build. It would throw ActivityNotFoundException when the screen starts. So the string has to match the declared activity exactly. The extras stay as they are, and `selectedItemIndex` is still sent unchecked. A test should assert that the intent's component class name equals that string, that its package is the context's package, and that the extras still come through.